When a market-maker BBO message arrives shorter than its layout expects, parsing can throw an uncaught exception and take down the caller. A truncated buffer should instead be tolerated the same way a short text field already is, across every message type.

Both parse paths in EQBboMM read fixed offsets from the byte array and wrap the work in a try that only catches StringIndexOutOfBoundsException. That covers the `new String(b, off+N, 4)` calls running past the end. But a short buffer can fail earlier, on a direct `b[off+N]` read or probably inside a BigEndian helper, and that failure is probably an ArrayIndexOutOfBoundsException, which escapes. Catching the common parent, IndexOutOfBoundsException, covers both cases. It is narrower than catching everything, so unrelated bugs still surface.

The same narrow catch appears in many sibling classes, including EQBbo, EQQuote, EQQuoteMM, the option, futures and index messages, and Image, so they all need the same change. The result is partial data: fields parsed before the fault are set, and later ones keep whatever they held. A test should feed a buffer cut short in each layout and assert that the parse returns `this` without throwing.